The delivery parameters sheet does not match what the user picked. When the chosen way is pickup, it still opens on the saved addresses. The venue list stays empty even though venues are loaded. Tapping a delivery type does not switch between venues and addresses. The highlighted type is always the first one, not the user's choice. The sheet can also sit in its loading state when it is reopened or collected a second time. Confirming a venue or address moves on without recording it, so later steps never see the choice.

The sheet should open on, and keep, the right list and type, show the venues, and save what the user confirms.

Most of these symptoms come from model mismatches. The venue list now emits VenueModel objects, which is how the legacy venue store provides them. However, venueDestinations still filters on the legacy Venue class, so filterIsInstance drops every entry and the list comes out empty. The user's choices also hold the chosen delivery as a DeliveryModel domain object. Because of that, `choices?.delivery as? DeliveryType` never matches, and the map content always falls back to `types.firstOrNull()`. I will switch VenueDestination to carry VenueModel. The city filter then becomes a plain comparison with `city.id.value`, where a null city id still means all venues. The city-heading check reads `city.name`, and the call action reads `calledPhone`.

For the selected type I need a bridge from DeliveryModel.kind to DeliveryTypeId. The mapping is DELIVERY for the delivery kind, PLACE for book, TAKE_AWAY for take-away, and null otherwise. I could make DeliveryType and DeliveryModel comparable directly, but matching the list of types by id is smaller and keeps this file local. The same id then decides the input mode: take-away maps to LaterInputMode, which lists venues, and everything else maps to DefaultInputMode. I set that mode in two places. When the sheet is built, I read the first user choice once in a launched coroutine. When onDeliveryTypeClick runs, I set it right away, so the list flips before the save round-trip finishes. An unknown kind leaves the sheet on addresses with the first type selected, which matches today's fallback.

The loading hang is a sharing problem. deliveryZones, addresses and venues use shareIn with no replay. So when the sheet collects uiState a second time after loadState, it waits for an upstream emission that may never come while the sharing is still active. Giving each of them a replay of 1 hands the latest zones and lists to a late subscriber. I keep the five-minute WhileSubscribed window unchanged. I will not use stateIn, because that would need an initial value and the combine chains would then run once on an empty placeholder.

submit currently just sends NavToNextScreen. The user's choices read the venue and address back from the legacy repositories, so confirming has to write there. For a VenueDestination I look the venue up with findVenueById, passing the id or an empty string, and set it in selectedVenueStore. For an AddressDestination I match the stored addresses by toAddress2().addressId and set selectedAddress. If nothing matches, or the destination is null or some other kind, nothing is stored and navigation still happens. The writes use blockingAwait inside a suspend function. Whether that is acceptable depends on which dispatcher submit runs on, and that still needs a look.

Elsewhere, the DestinationPlace mapping has to take `venue.id.orEmpty()` and `calledPhone`. VenueModel needs an isOpen property that is always true. On the legacy Venue, calledPhone and deliveries should get defaults so they are not null. ZoneApi's list return type needs a suppressed wildcard so it can be called from Java.

A Robolectric test should build the view model the way the fragment does and check several things. It should see the venues of the chosen city in the list. It should open in LaterInputMode when the stored choice is take-away and switch mode on a type tap. It should select the stored type rather than the first one. It should get uiState on a second collection without a new emission. Finally, after submit with a venue or an address, it should find that item in the legacy store.